The dispatcher's callback names no longer match what they carry. The per-round callback receives a round number, yet it is named and documented as a fire power. The dispatcher also silently drops enemy waves, so no strategy can react when an opponent fires. Listener callbacks should be named after what they actually deliver. Enemy fire events should reach every registered strategy, the same way our own bullet-fired events and round starts already do.

Today Dispatcher keeps a list of strategies, with the gun selector as the first entry. It forwards our own BulletFiredEvent through onBulletEvent and the round number through onFire, walking the list with a raw Iterator each time. onWave(FireEvent), however, is an empty body whose comment says waves are not passed on. The Listener docs describe onFire's int as a fire power, and the Surfer and other implementations take it as a round. I want three renames: the BulletFiredEvent callback becomes onBulletFired, the FireEvent callback becomes onBulletEvent, and the int callback becomes onRoundStart. onBulletEvent now loops over the strategies like the other two. I am also switching the gun field and its construction to WaveGun. Keeping the old names and only filling in onWave would leave the misleading onFire in place.

The risky part is that onBulletEvent switches its parameter type from BulletFiredEvent to FireEvent. Any implementation I miss would then compile against the wrong meaning. Because every implementation uses @Override, a stale signature should fail to build rather than bind silently. Still, every Listener has to be updated: Surfer, the new trackers and radar module, and the gun. Surfer's FireEvent handler is empty, so forwarding waves costs nothing there. I still need to check whether surfer and fallback are in the strategies list at all. A test should confirm that one FireEvent reaches each strategy exactly once. It should also confirm that a BulletFiredEvent arrives only through onBulletFired and that onRoundStart receives the round number.